On the asset management screen, toggling one token's visibility and then quickly toggling a different token cancels the first token's request. The first token's hidden/shown state is then never saved. Rapid re-toggles of the same token should still collapse to the latest state. Toggles of different tokens must each go through.

Right now `updateIgnoreAsset` keeps one `pendingRequest` Disposable and disposes it on every call, whichever token is toggled. That collapses rapid toggles of a single token as intended. It also kills a still-running request for an unrelated token, so that token's new checked state (1 for checked, 2 for unchecked) may never reach the server. I'll remember the identity of the last request's token as a `Pair` of `tokenItem.type` and `tokenItem.address`. I'll dispose the old request only when the new call has the same key, then record the new key.

A map of disposables per token would be more thorough. This is smaller, but it is still imperfect. If A, then B, then A are toggled, the first A request is not cancelled, because by then the field holds B's request. So two A requests can race. I also need to check how `pendingRequest` is reassigned and cleared further down, probably on completion, and whether `pendingKey` needs clearing there too. A test should cover three cases: two quick toggles of the same token send only the last state, toggles of two different tokens both complete, and a single toggle behaves as before.